In the chat message list, the code that binds received and sent messages has redundant visibility handling. Both the text and image views are already hidden before the message type is checked, yet each type branch hides the other view again. The wanted outcome is tidier binding code with unchanged display: text messages show only text, image messages show only the picture, including when rows are reused.

In MessageAdapter, the receive and send binding paths each begin by setting both views to GONE: ivReceivePic and ivReceiveTxt for received messages, ivSentPic and ivSentTxt for sent ones. The TXT branch then sets the picture view GONE again before showing the text view. The IMAGE branch sets the text view GONE again after showing the picture view. Those second calls do nothing, because nothing between the reset and the branch changes visibility. I want to drop them so that each branch only turns on the view its message type needs. The upfront reset stays and becomes the single place where views are hidden. That keeps recycled rows correct, since a reused holder always starts with both views hidden.

I am choosing to keep the reset and trim the branches, not the other way round. Removing the reset would require each branch to hide its counterpart and would leave a message of any other type showing stale views. With the reset in place, such a message simply shows neither view. This is the same as today, so no behaviour changes. The only edit is in this adapter, and I apply it to both the receive and send paths. A check should confirm that, when a row switches from text to image or back, only the matching view is visible on both sides of the conversation.